On the post-purchase email prompt, tapping submit with an address typed just saves it, advances and uploads it. The address is never checked and no order confirmation email goes out. A typed address should be validated first, with the email error shown and the user kept on the screen if it is bad. Otherwise the confirmation is sent and the flow moves on. An empty field should still skip.

The fragment's submit handler copies the text into `purchaseViewModel.userData`, calls `advanceStep(false)`, uploads the email and calls `finishForEdits()`, whatever was typed. The click listener already has a kind 0 path that checks the address, shows `R.string.errormsg_email` and calls `sendOrderConfirmedEmail` in the email view model's scope. It is not wired to submit, though, and it does not fit the fragment as it stands. It reads `fragment.purchaseViewModel.value` and `fragment.emailViewModel.value` with casts, but the fragment holds these as delegated `by activityViewModels()` / `by viewModels()` properties, and the email one is private and named `viewModel`. So I'll make `viewModel` and `binding` visible and have the listener use `fragment.purchaseViewModel` and `fragment.viewModel` directly. The kind 1 skip path needs the same fix.

Two smaller fixes go with it. The check becomes the `isInvalidEmail()` extension on the string. `getOrderId()` probably returns a nullable wrapper, while the API wants the raw id, so I'll pass `orderId?.value`. That still needs a look at the service signature. In the fragment, an empty field goes straight to the old save/advance/upload logic, which I'll move into a success method that returns early if `_binding` is null, since a response can arrive after the view is gone. Non-empty input goes through kind 0, and typing uses kind 2 to hide the error. Tests should pin three cases. An invalid address shows the error and makes no request. A valid one sends the order id value and advances only on success, and failure goes to `networkLoadingStop`. An empty field advances with no request.